Every login and registration error handler in the account login class switches on bare numbers (4000, 5000 and 5001) to decide which account error to report. These flows are guest, Facebook, WeChat, Amazon, VK, mobile phone number, Twitter, Line, Instagram, Google Play, IGG login and IGG register. Nothing at the call site says what those numbers mean, and nothing ties them to the service layer that produces them. The payment and account modules have the same problem. I want these handlers to refer to the service layer's named error codes so the meaning is readable and stays in sync. Reported errors must not change.

Each platform-specific error mapper in IGGAccountLogin does the same thing. It builds an IGGException from the original code, parses that code with Integer.parseInt and switches on it. A 4000 becomes that platform's "_ERROR_FOR_SYSTEM_NETWORK" code with "32". Both 5000 and 5001 become the platform's "_ERROR_FOR_REMOTE_DATA" code with "20". The exception built from the original code is kept as the underlying one in each of these cases. There are twelve such blocks, one per flow from guest through IGG register. All of them use the literals, with no hint that 4000 means a system network failure, 5000 means empty remote data and 5001 means badly formatted remote data.

The problem is not a wrong mapping. The meaning of these numbers belongs to the service layer that raises them, and every caller has copied the raw values. If someone reads one of these switches, they have to know the convention from elsewhere. If the service layer's codes ever shift, every copy silently goes stale. The same literals appear in the payment cards loader, the IAP manager, the verification code sender, the relationship finder, the social circle and the email authentication class. So this is one sweep across modules, not a fix for a single file.

I'll replace each case label with the named constants on IGGService: SYSTEM_NETWORK_ERROR, REMOTE_DATA_EMPTY_ERROR and REMOTE_DATA_FORMAT_ERROR. The code invites another route, because these twelve switches are nearly identical and one shared helper taking the per-platform error codes would remove the repetition. I'm not doing that here. Each flow uses its own error-code pair, and a few of the switches differ in small ways. Folding them together would touch behaviour-bearing code in a change that is meant to be purely about naming. Merging the 5000 and 5001 cases through fall-through is tempting for the same reason, and I'm leaving that alone too. The branches stay one-to-one with what they are now.

Because these are switch labels, the constants have to be compile-time constants: static final ints initialised with literals. Their values must be exactly 4000, 5000 and 5001, or the mapping changes silently. Two of them sharing a value would fail to compile as duplicate labels, which is at least loud. I still need to confirm how IGGService declares them. IGGAccountLogin probably already resolves IGGService, but that needs a look. Most of the other touched files need the import added. The Integer.parseInt call is unchanged, so a non-numeric code still throws NumberFormatException exactly as before. I'm not widening this change to address that.

Beyond this file, I need to apply the same substitution in the payment and account classes listed above. Then I'll search the rest of the project for remaining bare 4000/5000/5001 comparisons against service error codes. There is one comment in the IAP manager that spells out the numeric mapping. It stays accurate with the constants, but I'll keep an eye on comments like that drifting.

A test should pin the mapping itself, independent of the constant names. For a representative flow or two, such as guest and IGG register, feed codes "4000", "5000" and "5001" and assert three things. The result's code should be the expected platform-specific system-network or remote-data error. The category string should be "32" or "20" respectively. The underlying exception should carry the original code. A separate small assertion that the three IGGService constants equal 4000, 5000 and 5001 guards against anyone renumbering them later.